The `hi` and `lo` operators in assembler expressions give wrong results. `hi(0x12345678)` should give 0x1234, and `lo` should give only the low 16 bits. Today both keep 32 bits, so values meant for 16-bit immediate fields come out too large.

Right now `Expr.getValue` handles HI as an unsigned shift right by 16 followed by a 32-bit mask. LO applies only the 32-bit mask. For hi and lo to be useful, each has to yield a 16-bit half, and the comments claim as much through the 0x1234 example. With a 32-bit mask, operand bits 32 to 47 still come through for HI, and LO returns the whole low word. The fix is to mask both with 0xffff and correct the comments. I keep the unsigned shift so a negative operand cannot sign-extend into the result. The cast to `Expr` stays.

Elsewhere, `.align`, `.space`, `.word`, `.byte`, shamt and jump targets now take any `Expr`, not only `IntConst` or `SymbolRef`. So hi/lo results probably reach more places and need to be exact. A test should check that hi of 0x12345678 is 0x1234 and lo is 0x5678. It should also cover a negative operand, where both halves must land in 0 to 0xffff.